GridLayoutView's auto-dimension measuring compares and builds measure specs with the raw number 1073741824, and a comment explains that this means "exactly". The magic number makes the logic hard to read and easy to get wrong. The code should use the named MeasureSpec mode instead, matching the companion frame layout helper. Measuring behaviour must stay the same.

In onMeasure, when autoDimDirection is 1 or 2, the code checks whether the width (or height) spec's mode equals the literal 1073741824. If it does, it builds the other spec with makeMeasureSpec, again passing 1073741824 as the mode. The size is scaled by autoDimY/autoDimX (or autoDimX/autoDimY). A comment just above explains what the literal means. Nothing here is broken. The number only exists to stand for View.MeasureSpec.EXACTLY, so I will use the constant in the two mode checks and the two makeMeasureSpec calls. Then the comment has nothing left to explain and can go. I am not writing a local constant, because the framework already names this value, and FrameLayoutHelper is moving to View.MeasureSpec.EXACTLY and AT_MOST in the same way.

This is a pure rename of a value. The integer arithmetic, the casts and the break statements stay exactly as they are. The example comment about width 300 giving height 200 is still correct, so I keep it. A test only needs to confirm that behaviour did not change. With an exact width spec of 300, autoDimDirection 1, autoDimX 3 and autoDimY 2, the height spec should come out as exact 200. With a non-exact width spec, the height spec should be left alone. Direction 2 should behave the same way with the axes swapped.